The IPC model classes import helpers from an opaque `unnamed` package. These include marker types like `v20`, map builders like `oa1.b`, and pair types like `ap1`. Nobody can tell what these calls do or what they depend on. I want these classes, starting with ScanIpcResponse, to use the real Kotlin standard library types directly, so the code is readable and is built against the runtime it actually relies on.

Right now ScanIpcResponse builds its CREATOR with a null `v20` marker argument. Its constructor fills `fields` through `oa1.b(new ap1(1, null), new ap1(2, null))`. From how they are used, `v20` is probably the Kotlin default-constructor marker, `ap1` a pair, and `oa1.b` a mutable-map builder. So I replace them with `DefaultConstructorMarker`, `kotlin.Pair` and `MapsKt.mutableMapOf`. I reach for the standard library rather than hand-writing a `HashMap` and two `put` calls. That keeps the behaviour identical, and it stays consistent with the companion and CREATOR pattern the other models use.

The key edge case is the map itself. The comment says both keys begin as null, so the map always holds both entries. The setters then write into it, which means it must stay mutable. `mutableMapOf` keeps that, and `mapOf` would not. Probably `mutableMapOf` returns a LinkedHashMap, so order follows insertion. The same swap applies to SuccessIpcResponse, the enums, PepBridgeFactory and the payment responses. The payment responses use `ConstructorMarker` where the scanner models use `v20`. Any remaining `unnamed` references still need a look. A test should round-trip a ScanIpcResponse through a Parcel, both with its fields left null and after calling the setters, and check that both entries survive.